The Contact Us screen crashes on open if the saved "titlebg" theme colour is empty or malformed. Submitting a query can also fail silently: on a server error or an unreadable response, the progress dialog just closes and nothing tells the user. The screen should open with its default button colour, and a failed submission should show a clear "try again" message.

In onCreate, the submit button's background is set with Color.parseColor on the "titlebg" preference. That call sits outside any try, so an empty or bad value throws and takes the whole activity down. Just below, the image URL is already read inside a try, so I'll wrap the colour call the same way. I'll catch Exception and print the stack trace, so the button keeps the colour from the layout. I'd rather not pre-check the string, because parseColor decides what is valid better than my own test would. A null preference probably lands in the same catch, but I should confirm what getPreferences returns when the key is missing.

In the submit callbacks, both the JSONException branch and the error listener only print the stack trace and dismiss the progress dialog. I'll add a Utility.showMessage call with the same "Unable to submit query. Please try again." text to each. The other ContactUs class, the one built on BaseActivity, has the same gap and gets the same message. Tests should check that onCreate survives a junk "titlebg" value, and that the message appears both on a network error and on a malformed response.